The boolean that separates clock-in from clock-out goes by three names across the attendance screens: `flagged`, `scanning` and `manualCheckIn`. None of them says what it means, so readers misread it. It should have one clear name everywhere, with behaviour unchanged.

Right now `InOutTimeViewModel` keeps a `flagged` field that `setFlagged` sets from `InOutTimeFragment.checkLocationSettings`. It is passed straight into the attendance request next to the shift date. The fragment's own comment says it is true for clock-in and false for clock-out. The on-behalf path carries the same meaning under different names: `scanning` in `OnBehalfFragment`, which could be read as a beacon-scan state, and `manualCheckIn` with `setManualCheckIn` in `OnBehalfViewModel`. The value is the same in every case and only the names differ.

I'll rename all of them to `isCheckIn`, with a `setCheckIn` setter in both view models. That way the two flows read the same and match the existing comments. I'm keeping the field and setter rather than passing the value through the scan call chain, because the flag has to survive the asynchronous location-settings check. This is a pure rename, so the parameter order in the request constructors stays as it is. Any other caller of the old setters still needs a grep. A test should assert that the clock-in button sends true and clock-out sends false.